Several names in the Comment class mislead readers. addComment takes parameters called u, t and country that do not say what they carry, and the reply loop uses c1. The names should describe their roles, so callers pass the right values, without any change in behaviour.

Comment.addComment only forwards its arguments to DAO.addComment, but its parameters are named u, t and country. The String is probably the user's email. The two ints are probably the id of the parent comment and a second subcomment id. "country" in particular invites wrong arguments. I will rename them to email, subcomment and realSubComment. I still need to check that these names match what DAO.addComment does with each argument. Renaming here is enough, because callers pass arguments by position and the order stays the same. In the grouping loop, c1 becomes reply, so the test against c.getId() reads as "this reply belongs to this main comment". The other classes get the same kind of renaming.

In the rating method, the cast on the denominator is redundant. The numerator is already cast to double, so the division stays floating-point, and removing the second cast changes nothing. The zero-total guard stays and still returns 0 before any division. A test should pin down that the rating for given like and dislike counts is unchanged, including 0 when both are zero. It should also check that replies still group under the correct main comment.